The request coroutines in the viewmodel package each build their own API client from several different packages and return Any?. Callers then have to cast the result. Each coroutine should return its concrete typed response and use the app's shared service access point. That removes the casts and the inconsistent client setup.

Right now ListUserRequiresCoroutine creates a fresh ApiClient from app.data.remote.api, calls service(), and returns listUserRequires(pageNo) typed as Any?. Its siblings reach ApiClient through different packages and different accessors (service(), hisApi(), apiService()), and all of them return Any?. So the compiler knows nothing about what comes back, and every consumer has to cast blindly. I am moving these coroutines to ServiceLocator().hoseService. That also covers the ones that used hisApi(), so I probably need to confirm hoseService actually exposes listUserRequires, myAppointmentList and the rest.

For this class, I'm narrowing the function-type supertype and invoke to BaseResponse<BaseListBean<UserRequiresBean>>, matching what the service method probably declares. The nullability inside the generic has to match each endpoint exactly. For example, the sport and meal lists carry a nullable BaseListBean and this one doesn't. Callers that currently cast the Any? result need a look, since their casts become redundant or may now conflict. A compile of the viewmodels that use these coroutines is the main check, plus a test that the returned list type is consumed without casting.